On the user tab, the "personal profile" row does nothing when tapped, so users have no way to view or edit their account details. Tapping it should open the profile editor for users who signed in with a phone account. Users who are not logged in should get the "must log in" message. Third-party login users should get the existing "third-party login cannot be modified" message.

The click handler in UserFragment switches on the view id. The case just above covers a feature that is blocked for third-party logins. It checks AppConfig.IS_LOGIN and the "kone_is_thrid_login" preference, then either starts an activity or shows third_logon_not_modification. No case exists for user_personal_modify_info, so a tap on that row falls through silently. I'll add a case in the same style that opens ModifyUserInfoActivity. It passes "isneededit" as false, probably so the screen opens read-only until the user chooses to edit. The new activity also needs an import.

The existing case uses an else-if on the third-party flag and has no final else. I'll end the new case with a plain else instead, so every logged-in state gets either the screen or the toast. The rest of the handler stays as it is. A test should log in a phone account and tap the row. It should then check that the next activity is ModifyUserInfoActivity and that its name field shows the account's nickname. That proves the row is wired up and the editor loads the user's data.